In MineInfoActivity's initData, the top bar visibility is set with the raw integers 8 and 0, and a comment has to explain that these mean gone and visible. The calls should read clearly and match Android's visibility values by name, so future edits are less error-prone.

Right now initData hides the top bar's left image and shows the left "取消" text and the right "保存" text by passing bare integers to setLeftimageVisibility, setLefttextVisibility and setRightTextVisibility. A comment explains that 8 is gone and 0 is visible. The right-text call has no comment at all, so a reader has to remember the mapping. The values are correct. The problem is only that they are hard to read and easy to mistype.

View is already used in this method for View.OnClickListener, so I can use View.GONE and View.VISIBLE without a new import. The behaviour stays identical because the constants have the same values. I'll shorten the comment to explain only why the image is swapped for cancel text, since the constants now say what the numbers meant. There is nothing new to test. At most, a quick check that the top bar still shows cancel and save and no left image.